When Pugpig Products is started under the host runner, its screens bind the audio player service with BIND_AUTO_CREATE, but the host never registers that service for binding. The binding gets no binder, unlike on a phone. Process start should make the audio player service bindable, as AppStart already does for its own starts.

At process start, ProductsStart creates each content provider the manifest lists, in turn, through Robolectric.buildContentProvider. That covers SandboxReset, Application.initialise, the audio player and AppDelegate.init. After that, the launcher's or link's intent goes to the activity that resolves it. Nothing tells the shadow application what to return when a screen binds AudioPlayerService, so those binds probably never deliver a binder. AppStart already has bindableServices(Application), which builds and creates the service and registers its onBind binder for the bind intent. That method is private, though.

Rather than copy that setup into ProductsStart, I make AppStart.bindableServices public and call it from ProductsStart right after the provider loop. The service then exists before any activity starts, and both hosts share one definition of the binding. I also update the class comment to name the service. A test should start Products and check that the screens' bind of AudioPlayerService connects with the service's binder.